During Naver login, if the second or third step's background request comes back with no result or an empty "message", the flow stops silently. The caller never hears that login ended, so the UI can hang. Both cases should report a login failure to the listener.

Right now the onPostExecute of the second-step task returns early when resultMap is null or its "message" entry is empty. The third-step task (RequestApiTask, per its log text) does the same when resultHashMap or its "message" is null or empty. In both cases nothing reaches mListener. Whoever started the login waits for a callback that never comes, probably leaving a progress state up forever. The fix is to call mListener.loginFail before each early return, guarded by a null check on mListener. The messages name the step, "LoginError Step 2 : no message" and "LoginError Step 3 : no message", so the two failures can be told apart.

I keep the existing conditions and the early returns as they are. I don't restructure the methods or throw, because loginFail already looks like the listener's failure channel. The success path after each check stays untouched. A test should feed each task's onPostExecute a null map, then a map with an empty message. It should check that loginFail is called once with the matching step text, and that nothing throws when mListener is null.